The interface that every request body implements so ApiClient can post it as JSON has a misleading name, AQCDatabase, which implies database storage. Give it a name that says it is a JSON request body, so readers understand the bean classes without digging.

Today GenerateTransferCodeBody and the other request beans, including LoginBody, BindBody, SignOutBody and EmptyBody, implement AQCDatabase. That interface's only member is stadiumtoJson, and its own doc calls it a request body that ApiClient posts as JSON. Nothing about it involves a database, so the name sends readers the wrong way. Class comments such as the ones on PaymentParamsData and EmptyBody also mention it by that name. I'm renaming the interface to JsonBody. That means changing the type declaration, each import and implements clause, and those comments. The method keeps the name stadiumtoJson, which keeps this a pure type rename with no change in behaviour.

Other files that import or reference the old name, probably ApiClient among them, still need a look so the build compiles. No serialization changes. Gson output for GenerateTransferCodeBody still includes the private fields as 0. A compile plus a check that existing JSON output is unchanged is enough of a test.